Test taps in the robot-style steps helper go straight to the target view's own window. They land even when a dialog or popup covers that view and a real user's finger would hit the dialog instead. Journeys therefore pass while the screen is actually blocked.

The label editor shows this. As a user first meets it, a text edit dialog is open on top and the first-use guide sits under it, yet tests tap the guide and carry on as if the dialog were not there.

Taps should fail, with a clear message, whenever a window above would take the touch. Editor tests should then reach the editor the way a user does.

Today `tap(View)` checks only that the view's centre lies inside its root's bounds. It then builds ACTION_DOWN and ACTION_UP events at window-relative coordinates and dispatches them into that root. Nothing looks at other windows. A dialog or popup stacked on top of the activity is invisible to the check, so a test can "press" a button that is physically covered. That is how the label editor flows get through. Three places run the same loop that taps `ly_guide_editor` up to six times while it is shown. None of them deals with the text edit dialog that is probably open when the editor starts.

I want the check to model what the window manager would do with a real touch. Robolectric keeps the attached windows in `WindowManagerGlobal`, in `mViews` with a parallel `mParams`, in z-order. I'll reach them by reflection through a small `field` helper. I walk from the top of the list down to just above the view's own root. I skip windows that are not shown, are `TYPE_BASE_APPLICATION` (another activity's screen, not an overlay), or carry `FLAG_NOT_TOUCHABLE`.

A window with neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` is modal and swallows every touch, wherever it lands. Any other window only takes the touch if the point falls inside its on-screen bounds. For that I use the view's screen location from `getLocationOnScreen`, not the window-relative x and y used for dispatch, since the windows can sit at different offsets.

I could instead dispatch through the topmost window and see what it does. But that would change where taps go in every test, and it would hide the cause. Failing loudly is the better choice: the assertion names the blocking window by the ids inside it. `ids` walks the tree and stops once the text grows past 200 characters, so the message stays readable.

Some edge cases need care. If the root is not found in `mViews`, `indexOf` is -1 and the loop does not run, so the tap proceeds as before rather than failing spuriously. Windows below the root are never considered. A non-modal popup elsewhere on screen doesn't block a tap outside its bounds.

With the check in place, the editor flows would start failing on the open dialog. That is correct, so they need a shared way to get past it. A new `editorReady` closes the dialog from `Screens.latestDialog()` via its `iv_close` when there is one, then runs the same guide loop. The callers in `LabelJobTest`, `Jobs.editor()` and `LabelRulesTest` switch to it. I should still check that the latest dialog at that point is really the text dialog and that it has `iv_close`; otherwise `findViewById` returns null and the tap would blow up.

The camera scan test taps the shutter and idles, but Robolectric delivers no JPEG frame to the capture. The tap does nothing useful, and the page comes from the album button anyway. I'll replace it with a comment saying so, rather than leave a tap that only passes by accident.

For tests, tapping a view covered by a shown dialog must fail, and the message must name that dialog's ids. Tapping the same view after the dialog is closed must succeed. A touchable non-modal popup should block only taps inside its bounds. The existing editor journeys should pass through `editorReady` unchanged in outcome.